In the city picker screen, the title field is misspelled as `tvSelcet`, and the handler for taps on a city is named `onProvinceItemClick` even though it handles cities. The names should match what they do, so the code is easier to read and maintain. Behaviour must not change.

`SelectCityActivity` binds `R.id.tv_select` to a field named `tvSelcet`. It sets that field's text to the province or city name. `cityAdapter`'s click listener calls `onProvinceItemClick`, but that method picks a city from `cityList`, fills `areaList` with its districts, and switches `rvCity` to `areaAdapter`. Both names mislead. I'm renaming them to `tvSelect` and `onCityItemClick`.

The binding class assigns the field by name and passes the name in the message string given to `Utils.findRequiredViewAsType`, which is what a failure would report. It also nulls the field in `unbind`. So the binding class has to change together with the activity, in the assignment, the message and the unbind. The view id `tv_select` stays the same, so the layout needs no change. A quick search for other uses of the old names is worth doing. The only check needed is that the screen still binds and that tapping a city still shows its districts under the city title.